The main screen test waits for the song list to fill using its own polling loop, which mixes Robolectric looper idling with real sleeps. Other Robolectric tests that wait on background work will need the same wait. The wait should be available to any test, so each test states only the condition it needs and gets the same timeout behaviour.

In MainScreenTest the test builds MainActivity and then spins until the RecyclerView adapter's itemCount reaches AuraHost.tracks.size. Each pass advances the paused main looper by 50 ms and then sleeps 20 ms, so background loading gets real time to finish, with a 20-second wall-clock deadline. The mechanics are not tied to this test: they need a shared home so the next test that waits on asynchronous work does not copy them. I plan a top-level idleUntil helper in the test package with a default 20_000 ms timeout and a done lambda. It idles before checking, checks before sleeping, and returns done() once more after the deadline, which gives a last chance and a Boolean result.

The test then reduces to one call with the condition written as itemCount >= tracks.size, which keeps the old loop's stop test. The Looper, shadowOf and Duration imports move into the helper. I am ignoring the return value for now: on a timeout the assertEquals on titles still fails with a readable diff. The test still pins down that the adapter's currentList equals the track titles, sorted.